The shared screen-scaling and basic text helpers are called through single-letter names like `g`, `f` and `a`, often re-aliased differently in each file. Call sites are hard to read and to review. These helpers should be referred to by their descriptive names everywhere, with rendering unchanged.

Today this retry block in the tips config page builds its "加载失败，点击重试" label through `p1.a { ... }` and sizes the font with `page.g(14F)`. Nothing at the call site says that `a` adds a text view or that `g` is a font scaling capped at a gear level. Other feature files alias the same helpers under their own names (`QSText`, `qsText`, `scaledFontSize`, `scaledDimension`), so the same function reads differently from file to file. The helpers now carry descriptive names: `addText`, `scaleLimitedGear5` and `scaleForDensity`, plus `scaleIntForDensity` for the Int overload. I'll import and call them directly, with no local aliases.

This is a pure rename. The arguments, the theme color and the click behavior stay exactly as they are. Every other file that imports the old names has to move at the same time or it won't compile. I'll probably grep for `base.screen.g`, `base.screen.f` and `widget.basic.a` to find them. A test should confirm the retry text still renders at the same scaled size.